On the supplier home and order screens, the tabbed product and order pages can come back empty after their main page is detached and re-attached, for example when the outer pager rebuilds it. The nested tab pages should show their lists again every time the parent page is rebuilt, so that suppliers never see blank tabs.

The nested tab adapters in SuplyHomeFragment, SuplySendOrderFragment and SystemMesgeeFragment are built on the activity's support FragmentManager. So the inner tab pages are registered as siblings of the main pages, not as children of the fragment that holds their ViewPager. When that host is detached and re-attached, those pages stay tied to the activity and do not follow the host's lifecycle, which probably explains the empty tabs. Passing getChildFragmentManager() to each adapter scopes the inner pages to their host and is the usual fix.

The test helper page() in WalletSupplyBase currently searches only the activity's top-level fragments, so it would no longer find these pages. I'll have it also gather each main fragment's child fragments, keeping the top-level ones in the search in case any pager still uses the activity manager. A test should detach and re-attach the home page through the activity manager, then wait for the tab-0 list to be attached again and hold its rows.